On devices whose default locale uses a comma as the decimal separator, rounding an amount to two decimals fails with a number-format error, because the string that gets formatted can't be parsed back. The rounding should work the same in every locale, so amounts display correctly everywhere.

Today roundToTwoDecimals builds a DecimalFormat with the pattern "0.00" and the default locale's symbols, formats the BigDecimal, and then passes the result to Double.parseDouble. The Javadoc already warns about the failure. In a locale like German or French the output is something like "3,14", and parseDouble only accepts a point, so it throws NumberFormatException. The fix is to give the formatter explicit DecimalFormatSymbols from Locale.US, so the separator is always a point. The null check and the parse step stay as they are. I'll also rewrite the Javadoc so it describes the guarantee rather than the bug, and I need to import DecimalFormatSymbols and Locale if they aren't imported already.

Another option is number.setScale(2, RoundingMode.HALF_EVEN).doubleValue(). It avoids strings entirely, but it might change rounding or grouping behaviour, so keeping DecimalFormat is the smaller change. The pattern "0.00" has no grouping separator, so large values should be fine.

A test should set Locale.setDefault to a comma-decimal locale, for example Locale.GERMANY, and assert that a value such as 3.14159 comes back as 3.14 without throwing. It should also cover a half-way value, to pin down that the rounding mode is unchanged.